On the camera list, a 4G camera's carrier settings page shows mobile data and data roaming as off or unknown, even when the device list has already reported both as on. Tapping the mobile data switch then behaves as if data were off, instead of asking before turning it off. The row that invites the user to a friend's shared devices also needs to work: it should show how many people share, and tapping it should open the share page. Both should be covered by tests that tap the rows the way a user would.

The device list answer already includes each device's switches, but DeviceInfoEx never reads them. Its switch fields (mobileNetworkSwitch, cellularNetworkEnable, dataRoamingEnable) are filled only by the separate switch-status and device-status calls. So a 4G camera that arrives through the list has no cellular or roaming state when the user opens the carrier page from its 4G row. I will map the answer's switchStatus list onto a private field and read it in the copy step that already resets password, supportJson and supportShortValues. Type 35 sets both cellularNetworkEnable and mobileNetworkSwitch, and type 34 sets dataRoamingEnable. This uses data that is already in hand, so there is no need for an extra request or a change to the carrier page. A null list leaves the fields as they are, and other switch types are ignored.

The invite row is a DeviceInfoEx with no deviceType, and its serial is what identifies it. Code that branches on getDeviceType probably misreads a null value, so the row does not behave like a row. I could give the invite entry a type where it is built. But changing getDeviceType to return the serial when the type is null covers every caller at once, so I prefer that. The side effect is that any real device lacking a type will now report its serial. That should be harmless, but the callers are worth a look.

The existing test that finds "Porch" will not hold up once more rows exist. Right now it forces a layout at 0,0,480,800 and takes the first child after the headers, which only works if Porch is the first row. More rows, such as the 4G camera and the invite, can push it off that position or off the screen. I will add a helper, rowOf, that walks the adapter with setSelection. After each step it idles the main looper and checks the visible children for a myDeviceTitle that matches, returning null if no row matches. For this to lay out the list for real, the activity is opened with visible(), not just setup(). The new tests pin a phone-sized screen with qualifiers and use native graphics, so that taps can land on real coordinates through PhoneScreen.tap.

The 4G test finds the "Cabin" row and checks that info_4g_mode reads "4G". It taps info_4g_layout and builds OperatorSettingActivity from the intent that tap starts. It then checks that data_roaming_btn was drawn from autologin_on, which only holds if switch 34 was read from the list answer. Finally it taps mobile_cellular_network_btn and expects the latest alert dialog to carry mobile_cellular_network_off_tip, which shows that switch 35 reached the page as on.

The invite test builds the expected title from share_my_title with "1". The friend's invite is loaded after the list, so the test waits until rowOf finds that title. It then taps myTitleContainer and expects the next started activity to be ShareReceiveListActivity.

The stub cloud server still needs checking. It has to answer "Cabin" with a 4G status and a switchStatus list that turns on 34 and 35, and it has to return one person sharing with demo. I also need to confirm that the carrier page reads dataRoamingEnable and cellularNetworkEnable, and not some other field.